The API setup class, and the code around it, refer to the JSON, HTTP client and REST libraries through short, unclear type and method names such as v, x, h.s, h.x.a.a, a(), b() and d(). Nobody can tell what a line does without looking up each name, so adding a resource subtype, an interceptor or a converter is risky. I want this code written against the libraries' normal public types and methods, with exactly the same behaviour: the same adapters in the same order, the same interceptors, converters, base-URL handling and service caching.

Right now the class builds a Moshi instance, an OkHttp client and a Retrofit instance, each lazily inside a CachedValue. Every type and call is spelled with a name that says nothing: the Moshi builder is v.a, its registrations are a(), b() and c(), build is d(), the client builder is x.b with a() for interceptors, and Retrofit is h.s with b() for the base URL, a() for converters, f() for the client and e() for newBuilder. The two converter caches hold h.x.b.k and h.x.a.a. The comments tell me what each step is meant to do, and I can map each call to the library's public name from its role: Moshi, Moshi.Builder, OkHttpClient.Builder.addInterceptor, Retrofit.Builder.baseUrl, addConverterFactory, client, newBuilder and create.

The job is a straight rename with no change in behaviour. Registration order matters in Moshi, because the first factory that accepts a type wins, so I keep SkipValue.factory, Fallback.FACTORY, EnumQualifier.FACTORY and ReflectionFactory.FACTORY in that order. After them come the null-safe date adapter, which becomes Rfc3339DateJsonAdapter().nullSafe(), then the MultipleFormatsMultipartyAdapter instance, then the polymorphic factory keyed on "type" with its UNKNOWN default. Under the public names all three registrations become overloads of add: one takes a Type and an adapter, one takes an annotated object and one takes a factory. Before, they had separate names c, b and a, so I need to check that each call picks the overload I mean. The resource factory becomes PolymorphicJsonAdapterFactory.of, and I keep every withSubtype line.

For Retrofit, converter order matters too. The first converter that accepts a type handles it, so the scalars factory has to stay ahead of the Moshi factory, or String bodies would go through JSON. The cache that holds the scalars factory is named connectionPool. That name is misleading, but I leave it as it is so this change stays a pure translation. The Moshi converter still takes moshi.get(), so network bodies and getMoshi() keep sharing one adapter set. In create, both paths keep their shape: the apiBaseUrl override builds a fresh, uncached service, and the per-environment path reads env.baseUrl() only on first creation and then caches the result.

The interceptor order also stays as it is: the entries from RequestInterceptors come first, then RequestIdInterceptor, TimeoutInterceptor, UserAgentInterceptor and the logging interceptor. Because RequestInterceptors.addInterceptors takes and returns the client builder, its signature has to change to OkHttpClient.Builder, and its list becomes List<Interceptor>.

Several other places change with this. getMoshi() now returns CachedValue<Moshi>, so SessionStorage has to take that type and use adapter() and Types.newParameterizedType. Its logging call moves to logThrowable, which still needs checking on the log interface. JsonMapper, RequestIdInterceptor and UserAgentInterceptor all move to the public OkHttp, Okio and Moshi names as well. Any other caller of getMoshi(), of addInterceptors or of the old interceptor types probably needs the same treatment and still needs a look. TimeoutInterceptor and LoggingInterceptor are probably in that group too.

Tests should pin down behaviour rather than names. A resource whose "type" is not registered should decode to JsonApi.Resource.UNKNOWN, and a known one should decode to its class. A null date should round-trip as null. A service method that returns String should get the raw body. Every request should carry both an X-Request-ID and a sanitised User-Agent header. create should honour a non-empty apiBaseUrl setting, and otherwise return the same cached instance for the same environment.